In the tax settings screens, the registration date fields are exposed by their bindings only as plain `View`s. This holds for the regime "registered on" date, the tax return start date, and the VAT registered and tax return dates. Screen code cannot reach the date row's own child views without manual lookups. These fields should be typed like the shared transaction form date row, so callers get its inner views directly.

`TaxSettingsTaxRegimeDetailsBinding` declares `registeredOnDate` as a bare `View`. `bind()` finds it by `R.id.registered_on_date` and passes it to the constructor unchanged. The layout probably includes the shared transaction form date row at that id. Because the binding treats that include as an opaque view, any fragment setting the date text or click handler has to do its own `findViewById` on it. That defeats the point of view binding. The fix is to type the field and constructor parameter as `TransactionFormDateBinding`. In `bind()`, I look the child up as `registeredOnDateView`, keep the same null check that breaks to `missingId`, and then wrap it with `TransactionFormDateBinding.bind(...)`. I don't change the id order or the missing-id error path.

The same pattern applies in `TaxSettingsTaxIdDetailsBinding` for `taxReturnStartDate` and in `TaxSettingsTrnDetailsBinding` for `vatRegisteredDate` and `taxReturnDate`. I change those together so the screens stay consistent. Two edge cases matter. First, `TransactionFormDateBinding.bind` throws if the included layout lacks one of its own required ids, so a broken include now fails at bind time rather than later. Second, every caller that used these fields as a `View` must be updated to go through the nested binding, for example `registeredOnDate.getRoot()` for visibility toggles; I still need to check each screen. A test should bind the inflated layout and assert that `registeredOnDate` is a `TransactionFormDateBinding` whose root is the view with `R.id.registered_on_date`.